The government officer hub has no way to review election programs after they are defined. Officers cannot see which programs are still awaiting results, or open one to see its local bodies. They cannot list the local bodies of a chosen program. Objections are reported ward-wise and local-body-wise but not district-wise. There is also no screen where an officer can look up a candidate's nominations and get the number to call them. Please add these reports to the hub so officers can follow running programs and contact candidates without leaving the app.

The hub builds its tiles from a list of modules, each pairing an integer id with a string label. A click on a tile resolves the id to an activity class through one switch, builds an intent, and for a few ids adds extras: the live-video flags, and a TXT_TV_REPORT title for the local-body-wise objection report. The ids run from the officer home up to LOCAL_BODY_OBJECTION_REPORT at 19. Nothing in the list or the switch leads to a program report, an active-local-body report, a district objection report, or the nomination report. Those screens cannot be reached from here, even if their activities exist.

I'm keeping the existing pattern rather than adding a second dispatch mechanism. Each report gets a constant, a tile in getModules, and a case in the switch. ELECTION_PROGRAM_REPORT and ACTIVE_LOCAL_BODY_REPORT take 20 and 21, and DISTRICT_OBJECTION_REPORT takes 22, continuing the sequence. The nomination contact report is a different kind of screen. It searches by nomination id and returns a mobile number, using the new DownloadMobileByNomination. So I declare NOMINATION_CONTACT separately at 30 and leave a gap rather than packing it onto 23. The ids are what tests pass to onItemClick, so they need to stay stable once chosen.

Placement matters to officers scanning the grid. The two program reports go right after "define election program". The district-wise objection report follows the local-body-wise one. The contact report goes last, after the dashboard, under the existing R.string.report label; I still need to check that this string reads sensibly on a tile. The active-local-body report reuses the TXT_TV_REPORT extra with its own title, as the local-body objection report already does, so the target screen can label itself. The election program report opens a list, and tapping one of its rows leads on to ActivitySelectedElectionReport. That screen is reached from the row, not from the hub, so I note it in a comment on the case rather than giving it a tile.

Outside this file, the new labels election_program_report, active_local_body_report and objection_report_district_wise need string resources, probably in every language the app ships. ElectionProgramReport, ActiveLocalBodyReportActivity, EpidDistrictObjectionReport and ActivityReport each need a manifest entry if they lack one. The program and local-body screens parse their downloads into the new ElectionDataBeans and ElectionDetailsBean, so those beans have to match the fields the service returns.

For edge cases, the switch's default still returns null, so an unknown id should not start anything; I'll confirm the click handler still guards on that before starting the activity. The program report should list only programs whose result time is still ahead. A program whose decResultST is already past must not appear, and the count label should match the number of rows shown. A program with missing optional fields, like the one with only an id, name, district and result time, should not break the list.

The test should drive the hub the way an officer does: call onItemClick(20) and build the started activity. It should then assert the following:
- a future program shows as "id-name", month, polling time and result time;
- a past program is absent;
- the "Total Count : " label matches the row count;
- tapping a row opens ActivitySelectedElectionReport with the program id in the EPID extra.

It should also check that 21 reaches the local-body list for a chosen program, and that 22 and 30 open their reports.